The Play Games code paths, including leaderboard score submission after sign-in, are built on an in-house task layer. That layer consists of PendingTask, ListenableTask, TaskCompleteListener and the executor holders, and callers must cast to concrete task types before they can attach listeners. The Play Games client APIs already hand back Google Play services Tasks. Keeping the parallel abstraction means fragile casts and a second vocabulary for the same thing. The wanted outcome is for the leaderboard submit listener, and its sibling call sites, to speak the standard Play services Task API directly. Behavior stays the same: scores are submitted on success, failures are logged, and callbacks run on the main thread.

Right now LeaderboardSubmitListener implements the in-house TaskCompleteListener and receives a PendingTask. If the task succeeded and the AuthenticationResult reports authenticated, it calls submitScoreImmediate with the leaderboard id of viewModel.currentMode and the score. It then casts the returned task to ListenableTask so it can attach a CallbackAdapter wrapping ScoreSubmittedCallback as the success listener and a FailureLogger as the failure listener. Both listeners go on TaskExecutorHolder.MAIN. Otherwise it logs that the user is not signed in. The cast only works because of what the task layer happens to return at runtime. Since the Play Games clients are moving to com.google.android.gms.tasks.Task across the codebase, this class has to follow.

I'll make the class implement OnCompleteListener and take a Task in onComplete. The ListenableTask cast goes away, because Task itself offers addOnSuccessListener and addOnFailureListener. The executor becomes TaskExecutors.MAIN_THREAD, which keeps the callbacks on the main thread, and that matters because ScoreSubmittedCallback probably touches view-model state. I keep the currentMode lookup exactly where it is, inside the callback. Its comment already notes that the mode is read when the callback runs, not when the score was earned, and changing that timing is not part of this work. The null check on task and the AuthenticationResult cast are also unchanged.

The other callers have to move in the same step: AchievementReporter, CallbackDispatcher, TripleAction, DispatchTask, PlayGamesSignInTask and the ComponentWrapper signatures. Otherwise the types won't line up. CallbackAdapter and FailureLogger probably need to implement the Play services success and failure listener interfaces, and that still needs a look. A test should cover three cases. First, an authenticated success submits to the current mode's leaderboard and routes success to the score callback on the main executor. Second, a failed submission reaches the logger. Third, an unauthenticated result only logs.